SeekStateCollector imports Function1, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear, project-specific names such as Bd and nd. It should use the standard Kotlin runtime types like the other coroutine lambdas, so it compiles and interoperates against the real Kotlin library.

SeekStateCollector extends SuspendLambda and implements a raw Function1. Its imports point at packages like Bd.Function1, nd.Unit, td.CoroutineSingletons, app.coroutine.context.Continuation and coroutine.internal.SuspendLambda. Those names are unclear and do not match the Kotlin runtime that coroutine machinery actually dispatches through. Sibling classes such as DefaultProfileLambda, SignOutLambda and BooleanCollector are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlin.coroutines.jvm.internal in the same sweep, so this file should follow. I'll swap each import for its kotlin.* counterpart.

I'll also declare the interface as Function1<Object, Object> instead of the raw type, matching the siblings. That avoids raw-type warnings without changing the erased signatures of invoke or create. The rest of the body, which is not in the hunk, probably still refers to Unit.a or casts to the old Continuation. I need to check for that and switch to Unit.INSTANCE the way BooleanCollector does. A compile plus a test that invoke with a continuation applies the StateUpdater to the owner's state once per call would pin this down.